The profile screen no longer lines up with the project's shared helpers. Its dialog callbacks, image-loading chain, API calls, progress and toast helpers, session getters, logging and the connectivity and GPS callbacks all use names the rest of the driver app no longer offers, and some calls have unclear one-letter names. Tapping the country-code field also does nothing, so a driver can't change their phone's country code. The screen should build and behave like the other screens again. Tapping the country code should open a searchable list of countries, and picking one should fill in its phone code.

Right now `ProfileActivity` subclasses its dialogs with callback names that the dialog components seem to have dropped. In the permission-reason, delete-account and settings dialogs, `onPositiveClick` dismisses and `onNegativeClick` does the real work: it retries the permission request, confirms the delete, or opens settings. `AddVehicleDetailActivity` is moving from `onFirstOptionClick`/`onSecondOptionClick` to `onNegativeClick`/`onPositiveClick`, with the second option becoming positive. So the convention is now that negative dismisses and positive acts. I'll swap the bodies here to match. Leaving them as they are would make "Re-try", "Yes" and "Settings" cancel, which is backwards. The password input dialog follows the same idea: the close handler becomes `onCloseClick`, and confirming the input becomes `onPositiveClick(EditText)`.

Most of the rest is renaming to match what the shared code probably exposes now. `DialogUtils` moves to `hideProgress`, `showToast` and `showErrorCode`. The API manager moves to `isSuccessful` and `saveProviderData`. The session store uses `getSessionToken` and `getSocialUniqueId`. `ProviderApi` uses `updateProviderDetail`, `verifyAccount` and `deleteProvider`. `AppLogger.logError` replaces `logException`. `UriToPathTask` uses `setListener`/`onPathReady`. The validator comes from `util.ValidationUtils.validatePassword`. The BaseActivity overrides become `onOffline`, `onOnline`, `onGpsStatusChanged` and `onInternetStatusChanged`. Each of these still needs a quick check against its target class before I trust it. The image loader chain uses calls like `G`, `L0`, `Z`, `Y`, `y0`, and `cropResult.j()`, and the toolbar icon comes through `g.a_2.b`. Those names are unclear. Going by their arguments, I'll write them as `load`, `circleCrop`, `error`, `override`, `into`, `placeholder`, `getUri()` and `AppCompatResources.getDrawable`.

The real gap is the country code. `countryList` is already filled from the countries call, and `setSelectedCountry` exists, but nothing lets the user choose a country. I'll add a `showCountryCodeDialog` that builds a plain `Dialog` with no title from the `dialog_picker` layout. It shows `countryList` through a `CountryCodeAdapter` in the RecyclerView, and a TextWatcher on the search field feeds the adapter's filter. I'll wire `R.id.tvProfileCountryCode` in `onClick` to open it. I'll reuse `RecyclerItemTouchListener`/`RecyclerClickListener`, because the new document screen already handles row taps that way. A separate click interface on the adapter would work too, but it wouldn't match the other screens.

The main edge case is filtering. Once the search narrows the list, the tapped position refers to the filtered rows, not to `countryList`. So the click handler has to read from `countryAdapter.getCountries()`, which I expect returns the filtered set; that needs checking in the adapter. After picking, I set `selectedCountry` and write its `getCountryphonecode()` into `countryCodeView`, then dismiss. If the countries call hasn't finished yet, the list is simply empty and the dialog just shows nothing. The OTP flow builds `verifiedPhoneKey` from `countryCodeView` plus the phone input, so changing the code should correctly make it count as unverified again.

The click wiring needs care. The country code view has to have the activity as its click listener wherever the other profile views are registered, and it probably only should be if the view is clickable while editing. I'll look at `setProfileEditable` to see how it is enabled. The `dialog_picker` layout with `rcvPicker` and `etPickerSearch` must exist.

Tests should pin down four things. Each confirm dialog's second button must do the action and its first must dismiss. Choosing a country after filtering must set the code of the row the user sees. The OTP-mismatch and empty-password paths must show a toast. The profile image must load through the renamed chain, with the ellipse as placeholder or error.